In EntityMapper, the local variable that holds the value of the @ColumnName annotation is called `fieldName`, even though it holds a database column name and not a Java field name. The mapper works with both Java fields and column names side by side, so the current name makes the reflection code harder to read and invites mistakes such as passing `field.getName()` where the column key is meant. The variable should be named for what it holds, consistently across the id lookup, the cursor-to-entity mapping and the entity-to-ContentValues mapping. Behaviour must not change.

Three methods in EntityMapper follow the same pattern. Each loops over the reflected `Field` objects, reads the `ColumnName` annotation and, when one is present, stores `annotation.value()` in a local called `fieldName`. The id lookup compares that string against "_id" and returns `field.getLong(object)` on the first match. The cursor mapper passes it to `cursor.getColumnIndex(...)` for String, int, boolean and long fields, and for the "_id" fallback. The ContentValues builder skips "_id" and uses it as the key for `contentValues.put`.

In every one of these places the string is a column name. It is used as a cursor column and as a ContentValues key, and it is compared against the "_id" column. It is never the Java field's identifier, and that is what `field.getName()` would give. The code also keeps a `Field field` in scope right beside this string, so the name `fieldName` reads as though it came from the field itself. That is the whole problem. The logic is fine, but the naming misleads anyone who has to change the mapping later.

The fix I want is a plain rename to `columnName` in all three methods, so the same idea has the same name everywhere. I could instead drop the local and call `annotation.value()` inline, but the value is used several times in the cursor and ContentValues branch chains, and a well-named local is clearer than repeated calls. Renaming the annotation type or its `value()` member would touch other code and is not needed. The existing comments already talk about "columns" and "_id", so they fit the new name without edits.

Behaviour must stay exactly the same, so I'll take care with the edge cases. The "_id" comparison keeps its current form in each method: `"_id".equals(columnName)` in the id lookup and the cursor fallback, and `columnName.equals("_id")` in the ContentValues builder. The boolean read stays `== 1`, and the boolean write stays 1 or 0. The Date branch still assigns `new Date()` without touching the cursor. Missing projection columns still produce -1 from `getColumnIndex`, just as before. I am not changing any of these behaviours. Each local is scoped inside its loop, so no other code refers to `fieldName`, and nothing outside this file should need to change.

Since this is a pure rename, the existing tests for the mapper should pass unchanged. If coverage is thin, a round-trip test is worth having. It would build an annotated entity whose Java field names differ from their column names, convert it to ContentValues, and check that the keys are the column names and that "_id" is absent. It would then read those values back through a cursor into a new entity and check that the fields match, with booleans coming back correctly. That test pins down that column names, not field names, drive the mapping.